The submit click handler for the emergency query names its callback object `implementor`. That does not say what the object is: it is the callback that both listeners report to. Rename it to match what it does and to match the other submit and selection listeners. Behaviour must stay the same.

In the onClick path, the handler builds an EmergencyQuerySubmitCallback from the activity and the progress dialog. It then wraps that callback in a MessageResponseListener and a MessageErrorListener. Both go into a POST MessageRequest to saveEmergencyQueryServiceProviderUrl, which is queued through AppUtils.enqueueWithRetry. The comment above already calls the object a callback that serves as both response and error listener and dismisses the dialog on either outcome. Only the local name `implementor` says otherwise. The grievance submit and grievance type listeners use the same pattern, and I am renaming their locals to `callback` too, so all three read alike.

This is a local rename only. The type, the constructor arguments, the two listeners that receive it, and the request all stay as they are. The variable does not escape the method, so no callers change. A compile check is enough. If anything, a test should confirm that one callback instance still dismisses the dialog on both success and error.